The guide's view model no longer fits the reworked content layer. The listener for "what a channel airs now" changed shape: the content arrives through a success callback and a failure can now be reported. The program and set models also changed how callers read a filler, build one, and reach the underlying list. The guide has to build again and keep its behaviour: sorted schedules, fillers at the edges and in the gaps, and the now-playing lookup for a channel.

Today EPGViewModel merges each channel's fetched programmes into its programsList and sorts the backing list by startTime when there is more than one entry. It adds a leading filler when the list is empty or the first entry is not a filler, and a trailing filler when the last one is not. It fills the gaps between consecutive programmes and flags whether each gap falls inside a loaded LoadingRange. clearEmptyGaps drops every filler except the first and last. The code reads isFiller and list as properties, passes isLoaded when it builds a gap filler, and overrides onContentFetched on the listener.

The reworked models probably expose these members differently. isFiller becomes a function, the set's list is reached through getList(), and the gap flag's constructor parameter is now isFillerInLoadedRange, which says more plainly that it only matters for fillers. OnContentFetchedListener now declares onSuccess(channelNowContent) and a default onFailure. I rename my override to onSuccess. I keep the argument name content, which Kotlin allows with a warning. I leave onFailure on its default for now, so a failed now-lookup stays silent here. Whether the guide should react to that still needs a look.

The logic itself should not move. The sort still runs on the same mutable list the set wraps, so getList() has to hand back that live list and not a copy, or the sort would be lost. This is worth checking in IndexedSet. A test should pin down the shape of the schedule: sorted programmes with a filler at each edge, gap fillers whose loaded flag matches the range, and only the edge fillers left after clearEmptyGaps.